The Logan setup in `initLogan` builds its config through a string of single-use intermediate variables, one per builder step. That makes a short setup hard to scan. I want it written as one readable builder expression that produces exactly the same config and the same `Logan.init` call.

Today `initLogan` creates a `LoganConfig.Builder`, sets the cache path, and stores the result in `builder`. It then keeps each later setter's result in a new local, `withPath`, `withKey` and `withIv`, before calling `build()`. Each setter is already called on the previous setter's return value, so the builder methods return a builder. Only `config` is used afterwards; the other names exist just to carry the chain. Writing the calls as one fluent chain removes that noise. It is also the style the builder API is clearly built for.

The values must stay the same. The cache path is `filesDir.absolutePath`. The log path is the external files dir plus `File.separator` and "logan_v1", built with the same `?.` expression, so a null external dir gives the same string as before. The key and IV are built from the same empty strings. The order of calls stays the same, and `Logan.init(config)` is untouched.

No other code depends on the removed locals. A test, if one is wanted, should check that the built config carries those cache and log paths and that `Logan.init` is still called once.